Two tests for sending a video from the chat album each repeat the same long setup. That setup writes a 64x36 one-picture clip into the cache, gives the retriever its width, height and bitrate, picks the clip from the album, waits for the video row and runs the chat service. One test sets a capture frame rate of "29.97" and the other sets none. Because the copies are identical apart from that detail, they can drift apart. It is also hard to see what each test really checks. I want the setup written once, with each test keeping only its own setup and assertions.

Today the frame-rate test and the refused-upload test each carry a full copy of the same album flow. Each one writes clip.mp4 into the chat's cache dir from a 64x36 ARGB PNG. It registers the video width "64", height "36" and bitrate "2000000" with ShadowMediaMetadataRetriever. It clicks sim_chat_menu_tab_pic, feeds a LocalMedia of type TYPE_VIDEO back through PictureSelector.putIntentResult, waits until the last row is a SimMsgVideo, and runs the chat service with ".SEND_VIDEO_MSG". The first test also adds METADATA_KEY_CAPTURE_FRAMERATE "29.97". The second registers no frame rate at all, and before the flow it stubs uploadImage to fail with "文件太大".

That one difference is the only reason for the copy. I plan a private static helper that takes the chat activity and a capture frame rate as a nullable String. It registers the frame rate only when the value is non-null. Null means no frame-rate entry, which is what the refusal test has now. I am not substituting a default value, because the shadow would then report a frame rate the refusal test never had, and that could change the path the upload takes. The helper should stop right after running the service. The waits on B's side and the failed-row checks are what each test is about, so they stay in the tests. The 20-second wait for B to get the video and the messageType 30 check stay in the frame-rate test. The wait for a failed row, the not-completed check and the empty atB check stay in the refusal test.

Order matters for the refusal test. The uploadImage stub has to be installed before the clip is picked, so the helper call goes after the stub line, as the inline code has it now. The helper also needs the same throws clause as the tests, because Files.write can throw. I am declaring it as throws Exception. Both tests write the same file name into the cache dir. That was already true before, and probably each test gets its own activity, so sharing the name should not collide.

I am making it static because it only uses the activity passed in, plus runChatService and last, which are reached statically already. It needs no instance state, and keeping it that way matches those neighbours. Its Javadoc should say what the clip is: one picture for the thumbnail, 64x36, and a frame rate either as the phone keeps it or none. That way a reader still sees the detail the inline comments used to carry.

Similar duplication sits in the neighbouring tests and gets the same treatment. In PersonChatJobTest the PDF-picking flow moves into sendFile. In RealNameJobTest the form filling and three photo picks move into fillInAndSend. In ResourceSquareJobTest the callback-and-wait pattern becomes answerOf, taking a Consumer of Callback. Each one follows the same rule: the shared helper does the setup, and each test keeps its own assertions.

This is behaviour-preserving test code, so no new test is needed. What matters is that both existing tests still pass unchanged in meaning. The frame-rate test must still see messageType 30 at B. The refusal test must still end with a row that is successful but not completed, and nothing at B. If either flips, the helper has changed the setup, most likely through the frame-rate registration or the order of the stub.